Several music-screen tests open the wedding music screen with the same setup. Each one signs in as user "10001", builds the same intent (musicId "2", instId "1", music_from "system") and waits for the system track list to arrive. If that setup drifts in one copy, the tests stop agreeing on where they start. I want one shared way to open the music screen with the list already loaded, and every test to use it.

Right now MusicUploadRulesTest, UploadLocalMusicTest, BackgroundMusicServiceTest and WeddingMusicTest each do the same steps. They call InvitationListTest.signIn("10001") and build the WeddingMusicActivity intent the way WeddingInvitationItemsActivity's music button builds it. They start the activity through Robolectric and then idle until the WeddingMusicItemsRecycleAdapter holds more than one entry. I'm moving all of that into one static openMusic() helper on InvitationListTest, which already holds the shared signIn and layOut helpers. Putting it next to them keeps one place for these test helpers. A new base class would be more structure than this needs. The helper returns the activity only after the wait, so no caller can lay out or click rows before the server list is in.

In this upload-rules test, that means dropping the sign-in, the intent building, the activity build and the idleUntil. The Intent, Robolectric and RuntimeEnvironment imports go with them. WeddingMusicActivity stays imported because it is still the return type. The test itself should still pin down the same thing: after five uploads, the header row refuses a sixth. ChooseMusicActivity opens a different screen, so its test keeps its own setup.